On the node list screen, choosing the "Free" tab behaves as if the premium tab were chosen, so free users get the wrong list handling. Also, pulling to refresh on either list leaves the list interactive while the fetch runs. The free tab should be recognised properly, and a list should stop taking input while it refreshes.

The tab-selected listener decides between the free and premium branches by comparing `tab.tag` to "Free". The tabs are built from the pager and carry no tag, so the tag is always null. That means every selection, the free tab included, falls into the premium branch. The listener already stores `tab.text.toString()` in `selectedType`, so I'll compare that against "Free". It is the label the user actually sees. I could set tags when the tabs are created instead, but that touches the tab setup and the pager wiring. The text is already at hand here. The edge case is the label itself: if it is ever localised or renamed, this check breaks, so that string needs a look.

Both `onRefresh` handlers read `isEnabled` on their RecyclerView and do nothing with the value, which is a no-op. I mean to disable the list, so I'll assign false before `fetchNodeList`. Whatever finishes the fetch probably has to turn the list back on, and I still need to confirm that. A test should check that selecting the free tab runs the free branch, and that a refreshing list is disabled.